The array overloads of max and min for doubles and floats in MathUtils validate their input through a call named `Validate.v`, which is unclear and out of step with the rest of the validation code. These checks should go through the standard validation entry point so the class builds and reads consistently. Null and empty arrays must still be rejected with the same messages.

Today, `max(double...)`, `max(float...)`, `min(double...)` and `min(float...)` each start with two guards. One rejects a null array with "The Array must not be null". The other rejects an empty array with "Array cannot be empty." Both go through `Validate.v`, a name whose meaning is unclear. I want these guards on `Validate.isTrue`, which is probably the method the rest of the project uses and possibly the only one that still exists. That means switching the call and keeping the conditions and message texts exactly as they are. I am not adding null handling inline or using a different helper, because the aim is consistency rather than new behaviour. The other overloads in this class and any other callers of `Validate.v` still need a look so nothing is left on the old name.

Order matters here. The null check has to throw before `array.length` is evaluated. That holds because the first statement throws before the second is reached. The comparison loops after the guards stay as they are.

Tests should cover each of the four methods:
- a null array fails with the null message,
- an empty array fails with the empty message,
- a normal array returns the right extreme.

The exception type `isTrue` throws also needs checking so the tests assert the right one.